The helpers used to build toString and hashCode output are scattered across several ObjectUtils/helper classes with inconsistent names. Code in different packages calls different variants for the same job. Everyone should use one shared utility class with clear, descriptive method names, so these classes stay readable and consistent.

Today HospitalDoctorProfileFragmentArgs imports ObjectUtils from app.util. Its toString builds "HospitalDoctorProfileFragmentArgs(doctorId=" through ObjectUtils.newBuilder, then calls BuilderHelpers.closeWithLong to append doctorId and the closing ')'. Sibling classes do the same job through other ObjectUtils classes, in app.common and text, and through names like finishWithLong, withLong, startBuilder and builderOf. That makes call sites hard to compare. I'm settling on util.ObjectUtils with newBuilder, and on BuilderHelpers.appendLongAndChar, because the name says exactly what it does.

For this file, only the import and the helper name change. The output string and the use of newBuilder stay as they are. NavigateToDoctorProfileAction, the reschedule action, ChannelEvent, AppointmentDetail and the other classes need the same switch. Any remaining references to the old packages still need a look. A test should check that toString for a given doctorId still gives "HospitalDoctorProfileFragmentArgs(doctorId=<id>)".